The helper class that turns key aliases into key IDs, and counters into alias suffixes, is named `jb`, and its methods are named `a` and `b`. Worse, `b` is overloaded: one form takes bytes and returns a hex suffix, and the other takes an alias string and returns key ID bytes. Call sites in KeyGroupManager and KeyStoreMigrate read as `jb.b(...)`, so it is impossible to tell what they do without opening the class. The class and its methods should have descriptive names so that the callers document themselves. Behavior must not change.

Right now KeyGroupManager calls `jb.b(String)` in several places to get key ID bytes from an alias. It uses this on splitAliasParts[4] when that part is 21 characters long or 12 or fewer, on splitAliasParts[0] under a similar condition, and on the whole alias as the fallback. It then hex-encodes the result with TKLMUtil.byteArrayToHexString. KeyStoreMigrate chains `jb.b(jb.a(suffix_long))` to build the next alias suffix. The class javadoc already explains the format: a prefix of PREFIX_CHARS characters followed by hex digits, with SUFFIX_BYTES big-endian counter bytes. The names are the problem. The single-letter names, and the overloaded `b` with two opposite directions, hide all of that from the reader.

I'll rename the class to KeyIdCodec, because it encodes and decodes both ways. `a(long)` becomes toSuffixBytes. `b(byte[])` becomes toAliasSuffix. `b(String)` becomes aliasToKeyID. Giving the two `b` overloads different names matters most here. With a pure rename I could fix a `null` argument or an ambiguous call site to the wrong method, and separate names remove that risk. I'll leave the bodies, the constants and the private constructor alone, and keep the class in the same logic package so the imports only change the simple name.

Every importer has to change with it: KeyGroupManager, KeyStoreMigrate, and probably other users of the `logic` package. I still need to grep for `jb` across the project, including reflection or string references. The length conditions around the calls in KeyGroupManager, including the odd operator grouping in the `keyHasMaterial` check, stay exactly as they are, since this is only a rename. A test should show that aliasToKeyID returns the same bytes as before for a 21-character alias, a short alias, a non-hex alias and `null`. It should also check that toAliasSuffix(toSuffixBytes(n)) gives the same suffix as the old chain did.